The test session setup builds the preferred ad configuration from pairs of slot id and model value, but the lambda that maps those pairs names the slot component `it`. That reads like Kotlin's implicit lambda parameter and makes the setup hard to follow. I want a clear name here, and the configuration it produces must stay exactly the same.

In `StartSession`, `StrategyManager.instance.prefConfig` gets an `AdConfig` whose slot list comes from mapping pairs such as 1010 to 100 and 1020 to 600. The lambda destructures each pair as `(it, model)` and builds an `AdSlot2` with id `it`, name "slot-$it", and a `ParallelConfig` holding one `AdInfo2(1001, "pangle-$it", "$model", 0, 1)`. Naming an explicit parameter `it` compiles, but readers take it for the implicit single parameter, which is odd inside a destructuring lambda, and the compiler may warn about it. This probably belongs with other warning cleanup in the tests, such as dropping the unused `ShadowToast` import elsewhere.

I rename the component to `slot` and use it in all three places: the slot id, "slot-$slot" and "pangle-$slot". I could use `.map { it.first ... }` instead, but the destructured pair with two named parts reads better. Nothing else changes: the pairs, 5000, 3000 and the trailing nulls stay as they are. No new test is needed. The existing tests that use this configuration should still pass unchanged, since every slot id and name comes out the same.